The crop screen crashes instead of returning cleanly in two cases. One is when saving the cropped picture to the shared media store fails. The other is when the source image cannot be decoded. In both cases the screen should close and report a cancelled result to its caller, so the app keeps running.

Right now, after cropping, CropPicActivity compresses the image and passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. That call returns null when the insert fails, and Uri.parse on null throws, so the activity dies. Separately, the method that loads bitMap catches its exceptions, prints them, and then carries on to bitMap.compress. If decoding failed, bitMap is still null and compress throws a NullPointerException.

In both places I check for null and then call setResult(RESULT_CANCELED), finish() and return. That matches the cancelled contract a caller probably already handles. I prefer this to wrapping everything in a broad try/catch, which would hide unrelated errors. Callers of this activity still need a look to confirm they handle RESULT_CANCELED without assuming data is present. A test should pin down two things: a null insertImage result gives RESULT_CANCELED with no crash, and an undecodable source does the same.